In EmulatorActivity, the match list and its per-card Participants listeners are torn down by two near-identical blocks, one in loadMatchDetails and one in onDestroy. The copy in onDestroy leaves the listener map uncleared. Teardown should behave identically in both places, so nothing stale remains.

Right now loadMatchDetails stops matchAdapter and removes every Participants listener stored in participantListeners, then clears the map before it builds a new adapter. onDestroy first removes emulatorListener and then repeats the same teardown, but it does not clear participantListeners. So the map still holds DatabaseReference and listener pairs that are already detached. Having two copies is the real cause. They have already drifted apart once, and any future fix to one would probably miss the other.

I'll pull the teardown into one private method that both callers use, stopMatchList, and the version that clears the map goes in it. Keeping the matchAdapter null check matters because loadMatchDetails can run before any adapter exists. One thing to check is that the clear sits inside that null check. If listeners could ever be registered without an adapter, they would not be removed or cleared. A test should confirm that after a reload or destroy, no Participants listener is left attached and the map is empty.